The sieve's right-click-on-block procedure is still called HhhProcedure, a placeholder name that says nothing about what it does. It should get a descriptive name matching the other sieve procedures, and every reference to it should follow, so the code stays navigable.

The procedure that SieveItem.m_6225_ calls when the sieve is used on a block is named HhhProcedure. I am renaming it to SieveKoghdaNazhataPKMPoBlokuProcedure, in the same naming style as SieveblocckNaBlokieNazhataPravaiaKnopkaMyshiProcedure. The import and the call in SieveItem have to change with it. The call keeps the same arguments: world, position, block state and item stack. Behaviour does not change.

In this file, the comment before the dirt check says its rolls match HhhProcedure. Once the class is renamed, that comment points at a name that no longer exists, so I update it to the new name. The substance stays accurate: "> 0.25" passes 75% of the time, giving 3 drops on average. I only change the name in the comment and rewrap it. The logic stays as it is.

A test only needs to show that the project compiles and that using the sieve on a block still reaches the renamed procedure. It is also worth searching for any other leftover mentions of HhhProcedure.